The dialog's show listener calls an unclearly named helper, `Y_2.a(window, false)`, to stop the dialog window from fitting system windows. Nobody reading the code can tell what that call does. It should use the clearly named AndroidX API for the same operation, so the edge-to-edge intent is plain and the code is easier to maintain.

When `onShow` runs and the dialog has a window, it currently calls `Y_2.a(window, false)`. After that it looks up a FrameLayout by a hard-coded id and works with the `BaseDialog`. The arguments and where the call sits suggest it turns off decor fitting of system windows, so the dialog content draws behind the system bars. The name says none of this. I'll replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)` and swap the `Y_2` import for `androidx.core.view.WindowCompat`. The null check on the window and the FrameLayout handling stay as they are.

I'm relying on `Y_2.a` and `setDecorFitsSystemWindows` behaving the same. That still needs a look: if `Y_2` does extra work, such as version-specific flags, that work would be lost. Other callers of `Y_2` probably change too, in other files. A test should show the dialog and confirm its decor no longer fits system windows, and that a null window is still skipped without a crash.